The click listeners still call helper names that the activity and the settings launcher no longer offer. Examples are `ensureServiceBound()` and the one-letter `a(intent, null)` launch call. The timer option listener should use the current service check and the launcher's normal launch call, so that it builds and behaves as before.

Today the timer option listener checks `target.ensureServiceBound()` before it calls `showMainPlayer()`, and it retries when the service is not bound yet. The app-details settings case builds a "package" URI intent and hands it to `settingsLauncher.a(intent, null)`. The activity's service check is now named `validateService()`, and the sibling listeners are moving to that name in the same sweep. The launcher's unclear `a` call with its explicit null options should become the plain `launch(intent)`. I think passing null options to the two-argument form is probably the same as calling the one-argument `launch`, so the behaviour should not change.

I am keeping the edit to renames. The activity-alive guard, the retry path when the service is unbound, and the timer cases all stay as they are. I still need to check that `validateService()` has the same contract as the old check: true when the service is usable. Otherwise the player may be shown too early or never. A test should click the row both while the service is bound and while it is unbound. The first should show the main player, and the second should not show it at once. A second test should check that the settings case launches an intent whose data is a "package" URI for this app.